Starting a request through HttpMethodManger.start crashes with a ClassCastException when the ResultCallbackListener passed in does not also implement RxJava's Observer. Any listener should be accepted safely, and the compiler should catch a mismatch instead of the app failing at runtime.

Right now `start` takes a `ResultCallbackListener<T>` and force-casts it to `Observer<in T>` before subscribing. The comment even admits that the cast only works when the listener happens to implement Observer. Nothing in the signature enforces that, so a plain listener compiles fine and then throws at the moment the request is started. The cleaner fix is to have `ResultCallbackListener` itself be an RxJava Observer, so that `observable.subscribe(callback)` type-checks directly. That lets me drop the cast and the `io.reactivex.Observer` import here.

The other option is to wrap the listener in an adapter Observer inside `start`. I prefer changing the listener type, because the existing code already assumes listeners are Observers. That means the listener definition has to change, and every implementation probably needs a look so each one provides onSubscribe, onNext, onError and onComplete. A test should check that subscribing with a listener delivers onNext and onError without any cast failure.